HttpRequester builds its query strings by calling UrlQueryBuilder's oddly named `append2` instead of a plain `append`. The builder's API is being cleaned up so query parameters are added through one clearly named method, and the request code should use that method.

HttpRequester's GET path (when params is non-null) and its post method both loop over the params map and feed each key and value into a UrlQueryBuilder through `append2`. The builder's string is then appended after a "?". The name `append2` is unclear and suggests a second variant next to some other method. Since the builder is being reshaped so that `append` is the way to add a parameter, these two call sites must switch over or the class won't compile once `append2` is gone.

I'm renaming the calls rather than keeping a forwarding `append2`, because a lingering alias keeps the confusion alive. Before relying on `append` I still need to confirm it encodes keys and values the same way `append2` did, and to look for other callers in the project. A test should pin the exact query string the builder produces for a small params map. post still calls params.entrySet() with no null check, so a null map fails there just as it does now.